The Find dialog's Find Next button goes disabled while the search field still holds text. For example, typing "ab" and then pressing Backspace leaves "a" in the field, but the button is greyed out. Find Next should stay enabled whenever the field contains text.

`updateFindButton` runs on key release. It reads `searchField.getText().length()` and then adjusts it. Backspace subtracts one, and any other key adds one. The adjustment assumes the field does not yet reflect the key, but by the time the release event arrives it already does. So after "ab" plus Backspace the field holds "a", the length becomes 1 − 1 = 0, and the button is disabled. The same guess goes wrong the other way: a non-editing key such as an arrow in an empty field counts as 0 + 1 and enables Find with nothing to search for. The fix is to trust the current text length as-is and drop the Backspace constant and the shifting. Moving to a document listener would also work, but it is a bigger rework than this bug needs.

I leave the `layoutVariant` handling at the end of the method as it is. The javadoc needs rewriting, because its worked example (0 − 1 = −1) describes the old shifting. The test should put "a" in the field and fire a synthetic `KEY_RELEASED` Backspace event with key char '\b' at `updateFindButton`. It should then assert that the dialog's `JButton` is enabled, which pins down the exact case that used to fail.